In the message list, each time another page of messages loads, the list jumps back to the top, which makes scrolling through a long inbox frustrating. Tapping the loading row at the bottom can also crash the screen. Later pages should append in place, and the footer should do nothing.

At present, every time a page arrives, MsgListView calls addToList(d) and then builds a fresh MsgListAdapter over listDatas and sets it on listView. Setting a new adapter resets the ListView, so the user is thrown back to the top after each page. The fix I want is to create the adapter once, the first time it is null, and after that call notifyDataSetChanged. The adapter already holds the same listDatas reference that addToList fills, so notifying it is enough and the scroll position stays where it was. I keep the check that runs after the new rows are set, which goes on loading when they still fit on screen.

onItemClick reads listDatas.get(position) with no guard. The loading footer sits after the rows, so tapping it gives a position equal to or greater than listDatas.size() and an out-of-bounds error. I return early in that case. A test should check that the adapter instance stays the same across pages, that the scroll position survives a load, and that a footer click neither crashes nor marks anything read.